The AdMob consent strategy still depends on an in-house consent wrapper and on the old settings store. The rest of the ads and consent code is moving to the real SDKs and the current preferences class, so this strategy no longer fits in and holds up that move. It should talk to Google's User Messaging Platform directly for the consent info update and the consent form, and keep its "consreq" flag in the current preferences store. What the app observes must not change: the same logging, the same ads-state refresh on failure, and the same answer from canRequestAds.

Today AdmobConsentStrategy gets a ConsentForm from ConsentUtils.getConsentInformation. When it loads, it calls loadForm with a ConsentRequest and a success and failure callback. On success, showForm hands the activity to ConsentUtils.requestConsent. Its callback goes to handleConsentResult, which logs a ConsentError's code and message, or writes "consreq" as false into Settings.instance. canRequestAds reads that key with a default of true. Failures go to onFormError, which logs, calls AdsManager.updateAdsState and clears loading.

The wrapper maps almost one to one onto the UMP API. That makes it easy to drop. UserMessagingPlatform.getConsentInformation gives a ConsentInformation, and its requestConsentInfoUpdate takes ConsentRequestParameters plus success and failure listeners. UserMessagingPlatform.loadAndShowConsentFormIfRequired takes the activity and a FormError listener. I could load the form myself through UMP's separate load step and call show, but the combined call matches what requestConsent already does. Using it keeps the flow the same: update the info, then show if needed. I will keep the field name form even though it now holds consent information. Renaming it would touch every use for no change in behaviour, and it can be renamed later.

Error handling keeps its shape. FormError exposes getErrorCode instead of getCode, and since the format string uses %s, the integer code still prints fine. Both handleConsentResult and onFormError take FormError, and the lambdas name that type explicitly, the same way they named ConsentError before. The isConsentFormAvailable checks after the result and straight after requesting the update stay where they are. So does the loading guard that sits before the request.

Settings is being replaced across the project, so the flag moves to AppPreferences.getInstance(). Writes go through saveOrUpdate and reads through getBoolean. I will keep the key "consreq" and the default of true, so canRequestAds behaves as before. Whether a value written through the old Settings is still visible to AppPreferences after an upgrade depends on how the two stores are backed. I still need to check that, because it decides what canRequestAds returns on the first launch after updating. The other consent classes and AbstractAdUnitService are moving off their wrapper packages at the same time, so the build only works once all of them agree.

A test should check that canRequestAds returns true when nothing is stored, and false once handleConsentResult has run with a null error. It should check that a non-null FormError leaves the flag alone. It should also check that a failed info update logs, calls AdsManager.updateAdsState and resets loading, so a later load can try again.